RequestParamsBuilder no longer fits the helper layer around it. It still reads the user id, screen size, network type, channel and device identifiers (MDID) through older account and system-info helpers. It calls a core accessor with an unclear one-letter name. It reads the debug device-id override through a PropertiesStore lookup that does not match the store's current API. The shared helpers have been consolidated, so this class needs to use the current account, device and ad-core entry points. The request JSON and the debug device-id behaviour should stay the same, and the project should build cleanly again.

Today the request-parameter builder fills a JSONObject from a mix of sources. The user id comes from AccountManager2.getInstance().getAccount().getId(). Screen size, network type and channel come from SystemInfoUtils. The MDID info comes from j.w(), whose name says nothing about what it returns. Timezone name and id come from the business-layer DeviceUtils, and the product id comes from ConfigKeys.productId. In getDeviceId, when SignatureUtils.isDebug() is true, an override is read through PropertiesStore.getInstance().getString(...) and returned if it is not empty. The JSON keys are all produced by StringDecoder.decode calls. I leave those alone and do not touch their contents.

The need is alignment with the consolidated helpers. Account access now goes through ServiceLocator, which already serves other components such as ConfigKeys through getAppRouter(). Here I want getAccountService().getUserId() in place of the AccountManager2 chain. The screen, network and channel helpers now live on a DeviceUtils class in the unnamed package. The MDID accessor has a readable counterpart, AdCoreHelper.getMdidInfo(). The property store exposes getSetting for the debug override. ConfigKeys also has to expose productId through the app router so the existing ConfigKeys.productId reference keeps resolving. That change belongs in ConfigKeys, not here.

There is a naming collision. This class already imports com.syvetor.business.utils.DeviceUtils for the timezone calls, and the new helper is also called DeviceUtils. I could swap the import and qualify the business one instead. Keeping the existing import and writing unnamed.DeviceUtils at the three call sites leaves the timezone lines untouched and makes it obvious which class each call hits. The SystemInfoUtils import goes away because nothing here uses it anymore. AccountManager2 and j are replaced by ServiceLocator and AdCoreHelper. This is a mapping of call sites, not a rewrite. Merging both DeviceUtils into one would reach well beyond this file.

On edge cases, the old user-id chain would throw if getAccount() returned null. I need to check what getUserId() does when nobody is logged in. If it returns null, JSONObject.put with a null value drops the key rather than failing, and the server side may notice. Whether the value's type matches what getId() returned also needs a look, because the JSON serialization would differ if one is numeric and the other a string. The mdidInfo null guard and the per-field null checks on the OAID stay as they are, so a missing MDID still just omits those fields. In getDeviceId, the empty-or-null check on the stored value is unchanged. The only question is whether getSetting has the same default-value semantics as the old getString.

Other files move in the same direction: StringDecoder replaces the old decoder calls, ApiJsonRequest gets readable override names, and ServiceLocator's default service gains a handler. Any remaining references to AccountManager2, SystemInfoUtils or j.w() elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should build the parameters with a known account service and device helper and assert the same key set as before. It should check that the user id, screen size, network type and channel come from the new sources, and that OAID fields are present when MDID info exists and absent when it is null. For getDeviceId, in debug mode a non-empty stored setting should be returned as-is, and an empty one should fall through to the normal path.